The `invoke3` method in `ActivitySortKeyMapper` takes a parameter named `obj`, which says nothing about what it holds: the `ActivityItem` whose sort key is computed. Readers of this mapper and its sibling lambdas should see meaningful parameter names, so the code is easier to follow. Behaviour must not change.

In `invoke3`, the `mode` field chooses how a sort key is built. Mode 0 casts `obj` to `ActivityItem` and maps its `type` to a number, for example 0 for `ScaleMetric.INSTANCE`. A type it does not list throws `IllegalBranchException`. The default branch returns the negated `id`. The generic name `obj` hides that both branches expect an `ActivityItem`, so I will rename the parameter to `item`.

I thought about taking the cast once into a typed local before the switch. That would shift when the cast happens relative to the `mode` dispatch, though, and this should stay a pure rename. I am keeping the `"it"` string passed to `checkNotNullParameter` as it is, so the null-check messages do not change. The neighbouring lambdas get the same treatment (`dateTime`, `composerArg`/`changedArg`, `indexArg`/`valueArg`). Existing tests of sort order and of the exception for unknown types should pass without edits.